The order countdown service passes bare numbers to OrderPrepayService.isTimeTo for the expiry and five-minute warnings, and hard-codes the five-minute threshold. Those values should come from OrderPrepayService's shared definitions, so both classes agree on notification types and timing.

Today, when an order timer finishes, the service drops the model and calls OrderPrepayService.isTimeTo(instance, 0, 0, model.odersn). In onTick it records the remaining time. The first time millisUntilFinished is at or below 1000 * 60 * 5 and notify5Min is false, it sets the flag and calls isTimeTo with 5 as the type. Those 0 and 5 literals only have meaning inside OrderPrepayService. The threshold also repeats a value OrderPrepayService probably already defines. If either side changes, the warnings quietly stop matching. Referencing OrderPrepayService.NOTIFY_TYPE_0, NOTIFY_TYPE_5 and FIVE_MIN gives one source of truth. Defining local constants here would just copy the values again.

I still need to check that those constants really equal 0, 5 and 300,000. If FIVE_MIN differs, the existing comment about 300,000 ms goes stale. The third argument stays a literal 0 because its meaning is unclear to me. A test should pin down that the five-minute notice fires exactly once once the remaining time is at or below the threshold, and that the finish path still sends the type-0 notice.